The SDK's server requests don't share one base class. `AsrStatsRequest` sits on `RequestHandler`, while the sync and share requests sit on `ServerQuery`. Each has its own naming and body-writing hooks. I want every request on a single request base with one consistent contract, so request code is uniform and easier to maintain.

Today `AsrStatsRequest` extends `RequestHandler` and overrides `getRequestName` to return "asr-stats". It also overrides `addRequestParams(TemplateElement)`, which writes field data plus the engine name and user language as string attributes. The file already imports `Request`, so the unified base is at hand. Other requests are moving off `ServerQuery` onto the same base, and their `QueryElement` trees become `TemplateElement` ones. This class already builds on `TemplateElement`, so its body code needs no type changes. Only the superclass and the two hook names change: `getRequestName` becomes `getName`, and `addRequestParams` becomes `writeBody`. I keep `@Override` on both so the compiler catches any mismatch with the base's signatures.

The request name and the attributes written should stay exactly as they are, so the wire output doesn't change. The `RequestHandler` import goes away. Whether `RequestHandler` still has other users needs a look. A test should pin down that the request still reports "asr-stats" and that its body carries the "asr-engine" and "user-lang" attributes as before.